The chat view model no longer builds against the current shared libraries. The session, network result, search state, state-holder, file-import and use-case APIs it depends on have all changed shape. The composer should keep working exactly as users see it today. Search opens and closes as before, and a search runs only for a typed query after the pause. Attachments still show uploaded or failed. Web search is rebuilt when the signed-in user changes. Navigation events still reach the screen. The goal is to get the chat screen compiling and behaving correctly again.

Today `ChatViewModel` is written against older versions of several collaborators. Upload results are matched as `OperationResult.Error` and `OperationResult.Success`. Search is a sealed `SearchViewState` with `Hidden`, `Opened`, `Closed` and `Query`. The composer state holder is read through `getState()`, and navigation events go through `send`, `collect` and `eventStream()`. The session is keyed on `userId`, and the two use cases are invoked as functions. The view model also declares `ScreenStateHost`. All of these have moved, so the class needs to follow them without its behaviour drifting.

Search needs the most thought. `SearchViewState` is now a single data class with `isSearching`, a query and a search-results field. I map the old states onto it. Opening becomes `SearchViewState(isSearching = true)`. Closing and dismissing become the default `SearchViewState()`. A typed query, or the cleared empty query, becomes `SearchViewState(true, query, emptyList())`. `searchActiveFlow` then reduces to `isSearching`. The search pipeline used to pull the query only from `Query`. Now it emits `it.query` when `searchResults` is non-null, and null otherwise. This only keeps "Opened triggers no search" if the default results value is null. That is probably the case, but I still need to check it in `SearchViewState`, because the whole equivalence rests on it. The debounce of 500 ms and `distinctUntilChanged` stay, so the clear action still searches for "" once after the pause.

The other adaptations are mechanical, but each carries a small risk. Upload results are now matched on `Failure` and `Success` from `network.errors`, and the attachment states built in each branch are unchanged. The web-search rebuild now keys on `masterUserId`. I keep `distinctUntilChanged` so repeated session emissions for the same user don't re-read the flag. The response style comes from `findPersonality(id)`. The first-time check is now `isFirstTimeStyle()`, which no longer takes the personality id. I should confirm that dropping the id is intended, since the id is still passed on in `OpenResponseStyle`. The PDF import now passes a "File_" prefix and `type.extension` instead of the file size.

For the state holders, I read through the `state` property everywhere `getState()` was used. That covers `getHeader`, `sendMessage`, `editMessage`, `onAction` and `observeState`. The navigation holder becomes typed on `ChatNavigationAction`. Its calls become `sendEvent`, `handleEvent` and `observeState`, so that `eventStream()` still satisfies the `EventStream` return of `ChatManager`. Its initial value needs a look against that new type. I drop `ScreenStateHost` from the supertypes, because `ChatManager` now carries everything the screen calls. The initial `ComposerState` gets `SearchResults("", emptyList())`, since the empty constructor no longer exists.

I rejected the option of keeping a local copy of the old sealed search state with a translation layer. It would duplicate what the new class already expresses and invite the two to drift. Following the new APIs directly keeps this class thin. The `collectEvent` cast to `ChatNavigationAction` stays as it is. Its comment already documents the `ClassCastException` for foreign events.

Tests should pin down the search mapping. Opened and closed must issue no search. A quick run of query changes must produce one search for the final text, and the clear action must search for "". `observeSearchActive` must be true while opened or querying and false after close. For attachments, a `Failure` should yield `AttachmentFailed` and a `Success` should yield `AttachmentUploaded`. Web search should be rebuilt once per distinct `masterUserId`. An event passed to `emitEvent` should appear on `eventStream()`.